The thermostat (WKQ) voice commands misbehave in two ways. Saying a temperature with a decimal, such as "25.5度", fails to parse instead of setting 25. "风量自动" (auto fan speed) is sent in the mode group rather than the fan group. It should set the fan, not the mode.

When a set-temperature phrase matches, the code strips the trailing "度" and passes the rest to Integer.valueOf. Any spoken decimal like "25.5" makes that throw NumberFormatException, so the command is lost. I'll parse it as a Double and take intValue(), which truncates 25.5 to 25. The existing clamp at 16 still applies after that. The other dimmer and air-conditioner parsers probably need the same treatment so decimal speech behaves consistently across devices. A non-numeric capture could still throw, but the matching regex should probably keep that from happening.

The "风量自动" branch currently builds "0500". The 05 group is where the mode commands live, since "制冷" sends "0501", so auto fan ends up looking like a mode change. Fan settings belong in group 07, so it should send "0700". The branch order stays as it is, ahead of "制冷". A test should check that "温控器25.5度" yields a 25 setpoint frame and that "温控器风量自动" yields "0700".